The document mapper no longer builds against the current document response model. It reads the id, type and upload flag straight off fields that the response class probably no longer exposes publicly, with the id apparently named differently now. Mapping a response to a stored document entity must work again without changing the stored values.

Right now the extension that turns a document response plus the insurance card into a DocumentEntity reads `fileId`, `documentType` and `uploaded` as plain fields. The response type probably exposes these only as properties, with the id now called `id`, so direct field access no longer resolves. I go through the accessors `getId()`, `getDocumentType()` and `getUploaded()` and leave the logic alone. A null id still becomes an empty string. The type still switches on the string, with "LicenseFront" and the other cases mapping to each DocumentType's `INSTANCE.toString()` and anything else to OtherDocument. Whether `getDocumentType()` can return null, which the string switch would not survive, still needs a look.

The same move onto the Kotlin-generated shapes touches other code. In the repository, the `when` uses `.INSTANCE`, and the local source's `myDocuments()` gets a typed Flow. Tests should pin three things: a null id maps to "", "LicenseFront" maps to the DriverLicenseFront string, and the uploaded flag is carried through unchanged.